The attendee list's search-close listener refers to the floating search view, the activity type, the null-check helper and the keyboard helper through short, unclear names such as `k`, `a()`, `b()`, `i.a` and `l0.b.j.a.f`. That makes it hard to tell which callback means "focus gained" and which means "focus cleared". The code should use the search library's real listener, callback and query-clearing names, plus the usual activity and Kotlin null-check types, so readers can follow it. Behaviour must stay exactly the same.

Today the listener implements `FloatingSearchView.k`. In `b()`, it does the following:
- turns search mode off on the fragment
- calls `a()` on the search view to empty the field
- gets the activity as an `l0.b.j.a.f`
- if that activity is non-null, checks it with `i.a` and hides the keyboard through `ActivityHelper.imageUtils`
- clears the filters
- hides `attendeeFilterContainer`

`a()` on the listener does nothing. The logic is fine. The problem is the names: nothing in the file says that `b()` is the focus-cleared callback or that the search view's `a()` clears the query.

I'll implement `FloatingSearchView.OnFocusChangeListener`. `b()` becomes `onFocusCleared()` and the empty `a()` becomes `onFocus()`. The search view call becomes `clearQuery()`, and the activity is typed as `FragmentActivity`. The null checks use `Intrinsics.checkExpressionValueIsNotNull`. The keyboard helper is reached through `StringUtils.imageUtils`. Why it lives under that class name is unclear, but it is where the other screens reach their helpers too.

The same renaming has to be made elsewhere:
- `SearchViewListener` needs the same interface and callback names.
- `SearchBackPressListener` moves to `OnHomeActionClickListener.onHomeClicked()`.
- `AttendeeListActivity` calls `clearSearchFocus()` instead of `b()`.

Other callers of the old names probably need a look as well.

The order of the statements and the null guard on the activity stay as they are, so a detached fragment still skips the keyboard step. Unlike `ClearFiltersClickListener`, this close path only sets the container's visibility to `View.GONE`. It leaves `filterNotification` alone and does not call `applyFilters()`. I'm keeping that as it is. A test should check four things when focus is cleared:
- search becomes inactive and the query is emptied
- the filter container is gone
- no crash happens when `getActivity()` returns null
- `onFocus()` has no effect